The account screen tests cover only the security settings. The invitations screen has no test that drives it the way a person would: open the invite sheet, type an e-mail address and send it. Because of this, a broken button, a field that ignores typed text, or a send action that never reaches the server could ship without any test failing. I want a test that walks through inviting somebody on the real composed screen. It should check that the invitation goes out to that address and that the address then shows up on the screen.

Right now the test class composes the account screens the way AccountUiKt does. It taps and types into them, but only for security settings, for example checking that generated recovery codes appear among the drawn text keys. Nothing exercises InvitesScreen. The class comment lists only security settings, so I will extend it to mention invitations as well.

I'll copy the pattern the security test already uses. The setup is a signed-in coordinator from StandInSession on an IO scope, with its network handed to an InvitesViewModel. HostActivity.factory is a ViewModelProvider.Factory that returns that one instance, so the screen and the test share state. The activity is built with Robolectric. Then I compose into a HostView, providing LocalViewModelStoreOwner and LocalContext from the activity. The wrapper names around the InvitesScreen call (k72, v62, yd3.j, e82) are unclear, so I'll pass them the same way the other compositions in this class probably do. I still need to check that. Before composing I wait until the view model's state is no longer loading, so the roles have arrived and the Invite button is in a stable state.

The flow is: tap "Invite", redraw, and tap the "E-mail" field. I type through host.onCreateInputConnection with commitText rather than setting the view model directly, because the input path is part of what I want covered. Typing is asynchronous, so I wait until state.email equals the address before redrawing and tapping "Send invitation". Each lookup throws an AssertionError that lists the drawn keys, so a missing label is easy to diagnose.

The test needs to pin down two outcomes. On the server side, server.outbox should contain a message to bob@example.com. I still need to confirm that the class has a server reference reachable at that point. On the screen side, the address should be among the drawn keys once the invitations list is non-empty. I wait on invitations.isNotEmpty() before asserting so I don't race the network call. No production code needs to change.